Opening a Soda model file that is broken or truncated looks like a success. FileIO's loader always reports 1, and the user gets no message. The construction has already been cleared by then, so it silently ends up empty. A failed Soda load should be refused and reported the same way other broken files are.

Today LoadSoda.importFrom returns void. It resets the kernel and the undo manager, then calls opensoda, and it catches every exception only to log it with cat.debug. FileIO's SODA branch calls it and returns 1 no matter what happened. Even if opensoda signals a failed read through its result, nothing checks that result. So a file that stops right after the magic number counts as loaded. I'll have importFrom return an int: 1 when the model is read. When opensoda reports failure, I throw an IOException so that one catch path covers both a parse failure and a thrown error. The catch then hands off to FileIO.reportIoError("load", e, input), so users see the same message and code as other broken files. FileIO then simply returns whatever importFrom returns. The reset before decoding stays, so a failed read still leaves an emptied construction, and I'll update the doc comment to say so.

The test writes only the magic number 0x50DA111F to a temp file and loads it through FileIO.loadFile. It asserts 3. It sets Dialogs.uiLevel to 1 and restores it afterwards, which probably keeps the error report from opening a blocking dialog.